Some local variable names in the game scene hide what they hold. The seconds counter used for fruit spawning is called timeLeft2, as if it were a second copy of timeLeft rather than the whole seconds left. The loop that cleans up fallen fruit calls each fruit just x, which is easy to misread as a coordinate next to p.x. Give these locals names that say what they are. Spawning, scoring and cleanup must behave exactly as they do now.

In spawnObjects, timeLeft is cast to an int and stored in timeLeft2. That value drives everything. A fresh multiple of 3 spawns one fruit and sets fruitSpawnedThisTick. Inside that branch a multiple of 24 adds four more fruits, and otherwise a multiple of 12 adds one. Any second that is not a multiple of 3 clears the flag. The name timeLeft2 hides that the value is the truncated whole seconds, and that truncation is the point of the comments. I rename it secondsLeft and change nothing else: the casts, the modulus checks, the branch order and the spawnFruit arguments all stay as they are. The existing comment about 0 seconds left also still holds, because 0 % 24 == 0.

In the cleanup loop the iterator's element is called x, and the next line uses p.x with the SCORE_LINE_X comparison, so x reads like a coordinate. I rename it fruit and use that name in the getBody, getScore and destroy calls. The p.add(0, 8) call, which changes the body's position vector in place, stays as it is. Its comment already explains why that is acceptable, since the fruit is destroyed right after.

This is a pure rename, so behaviour cannot change as long as each use is updated and nothing is shadowed. I should check that no field or other local in either scope is already called secondsLeft or fruit; a fruit field would be shadowed silently. Other scenes with similarly vague locals are probably worth the same treatment in the same pass. No new test is needed. The existing spawn-count and scoring behaviour, for example four extra fruits at a multiple of 24 and scoring only right of the score line, should still hold afterwards.